The adapters, holders and activities set up their views by hand with findViewById and casts, and each class does it differently. That is noisy and easy to get wrong. View lookup should work the same way everywhere through ButterKnife binding, with behaviour unchanged.

In ShopGoodDetailStandardInfoItemAdapter, the ViewHolder looks up tvName in its constructor with a cast of view.findViewById(R.id.tv_name). The same pattern repeats across the holders' onFindViews methods and in ChatActivity.initView. I want one consistent way, so I annotate the field with @BindView(R.id.tv_name) and call ButterKnife.bind(this, view) right after super(view). The holder is a static nested class, and binding to it is fine. The field has to stay non-private so the generated binder can assign it. It already has default access.

Binding has to happen before onBindViewHolder touches tvName, and it does, because it runs in the constructor. A missing id would now fail at bind time instead of giving a null later, so the layout still needs to be checked for tv_name. The ButterKnife dependency and annotation processor probably need a look in the build setup. A test should check that tvName is non-null and shows the standard name after binding.